Several pgs ("见证") flows are unwired or untested. From a pgs detail, the owner should be able to call the publisher before accepting. Tapping the joined-count row should open a list of the users who joined. Tapping the place row should open the map centred on the pgs's coordinates. The sign-up screen should refuse, with the toast "该见证不在报名中" and no navigation, when the pgs is not taking sign-ups. The standalone pgs host, and another user's activities page, should list the right pgs. Users depend on these paths, and regressions should be caught.

The existing tests drive the pgs detail through the `detail(id)` helper. They check that the accept button only appears for the right logged-in account and that accepting flips the bottom text to "报名". Nothing yet pins down what the other tappable rows on that screen do. The `communicate`, `join_in_num_layout` and `place_layout` views probably either do nothing or start the wrong thing. The sign-up screen's confirm button probably proceeds regardless of the pgs state. I need to wire each of these to its destination and add a check for each behaviour.

For calling, I want an ACTION_DIAL intent with a `tel:` URI rather than ACTION_CALL. Dial needs no runtime permission and lets the user confirm. The number should be the publisher's phone from the pgs data, which for pgs "2" in the fake backend is 13800000003. I'll check that in the existing test, after logging in as 13800000002, right before the accept click. That way the call also has to work for the owner, not just for anonymous viewers.

The joined-users row should start `PgsJoinUserListActivity` with the pgs id in the extras. That list should load from the backend and show names such as 王禾 and 张农 for pgs "3". The place row should start `ActivityPositionActivity`. I prefer passing the coordinates through the intent over having the map screen refetch the pgs. After settling, the Baidu `MapView`'s map status target must equal 40.13, 116.65 for pgs "1". I assert with a 1e-9 tolerance, so the values have to be passed as doubles, not reformatted through strings that could lose precision. Whether the shadowed map status reflects a programmatic centre under Robolectric still needs a look.

For sign-up, `SignPgsActivity` receives `pgs_id`. When the pgs is not in its sign-up state, clicking `confirmSignUpTV` must show "该见证不在报名中" and start nothing. That check should run after the pgs has loaded, hence the settle before the click. It also has to handle the case where the data hasn't arrived yet, without crashing or navigating. `confirmSignUpTV` must be reachable from the test, so its visibility probably needs relaxing.

Finally, `PgsActivity` launched on its own should host the pgs list and show 见证苹果采摘. `UserActivityActivity` with `user_id` "2" should filter its pgs page to that user: 见证茶园春采 is shown and 见证苹果采摘 is not. The test helpers `nextStarted` and `page` need checking. If they don't already exist in this test class, I'll add them alongside `waitFor` and `showsText`. The fake backend fixtures also need the phone number, joined users and coordinates used here.